The restriction implementation no longer builds. The interface it implements has moved to another package under a new name, and the account repository no longer exposes its app-info accessor the old way. It should compile against both again, and the Family Link kids-settings check must behave exactly as before.

RestrictionRepositoryImpl implements app.domain.RestrictionRepository. In isFamilyLinkKidsSettingsEnabled it reaches the package checks through accountRepository.appInfoProvider. It checks whether the GMS kids-settings component is enabled and whether the GMS package is enabled, logs each result, and only then ANDs them. Now the interface is repository.MinorModeRepository, and the account repository exposes the same helper as delegate, so both references break.

I could rename every use of RestrictionRepository in this file. Instead I'll import MinorModeRepository under the alias RestrictionRepository, which keeps the class declaration and the rest of the file untouched. For the checks I only switch from appInfoProvider to delegate. I still need to confirm that delegate offers isComponentEnabled and isAppEnabled with the same meaning, and other files that import the old interface probably need the same fix. The comment's promise has to hold: both values are computed and logged before combining, with no short-circuit. A test should show the method returns true only when both checks are true, and that both log lines appear even when the first check is false.